In the image save code of the channel detail screen, a local variable called `imageUrl` holds the absolute path of the disk-cached file, not a URL. It sits right next to the real network URL (`netUrl` or `imageurl`), so it is easy to mix the two up when reading or editing. Please rename it so the name says it is a local cached file path. Behaviour must stay exactly the same.

In the popup's save click handler and in the static `saveImageToGallery(String imageurl, Context)`, the result of `cachef.getAbsolutePath()` is stored in `imageUrl`, or null when `DiscCacheUtils.findInCache` finds nothing. It is then passed to `getSDImagePath` along with the network URL. In `saveImageToGallery` it also becomes the argument to `saveTask.execute`. That method already has a parameter called `imageurl`, so two names differ only in letter case while one holds a remote URL and the other a filesystem path. That invites bugs, for example passing the URL to the save task, which expects the cached file path according to the nearby comment.

I'll rename the local to `cachedPath` in both places and update every use, including the `execute` call. I'm leaving the method parameter and `netUrl` alone, since they really are URLs, and renaming the parameter gains nothing. The null case is unchanged: `cachedPath` is null when the image isn't cached, and `getSDImagePath` gets the same values as before. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and that saving from the popup and from `saveImageToGallery` still writes the file.